MyDetectorRecordsApi implements an interface with an unclear name, c_2 from c.k.e.i, through a method called a(). That does not match the HTTP library's request-API contract that the other request classes should share. It should implement the library's IRequestApi so the request path is reached through getApi().

Right now MyDetectorRecordsApi implements c_2, imported from c.k.e.i, and overrides a() to return the fixed path "detector/record", with no leading slash. The interface and method names are unclear, and the sibling request classes are moving to com.hjq.http.config.IRequestApi with getApi(). If this class is left alone, it probably no longer fits what the HTTP layer expects. I could keep c_2 and add a getApi() bridge, but that leaves two contracts side by side. The cleaner fix is to swap the import, change the implements clause, and rename a() to getApi() with the same return value.

The non-static inner response types and the rest of the class stay as they are. Any remaining callers of a() or c_2 still need to be found and updated. A test should check that getApi() returns exactly "detector/record".